The entry editor's icons are not proper Material icons. The close button in the editor's top bar and the unit-chooser button next to the unit field are built from a name string ("Close", "Unit") rather than from a real icon asset. This is fragile and probably renders wrongly or not at all. Both buttons should show the standard Material close icon and a standard drop-down arrow, so they look like the rest of the app. The settings screen's back button has the same problem and should be fixed in the same way.

In EntryEditorTopBar, the dismiss IconButton wraps Icon(ImageVector("Close"), …), and in UnitVisibilityButton the button that sets showAllUnits.value to true wraps Icon(ImageVector("Unit"), …). Both make an ImageVector from just a name string, which does not correspond to any real vector drawing, so these icons are at best placeholders. The content descriptions, R.string.editor_close and R.string.editor_unit_choose, are correct and stay as they are.

The material-icons library already has suitable vectors, so I use Icons.Default.Close for the close button and Icons.Default.ArrowDropDown for the unit chooser. The string "Unit" has no exact equivalent. A drop-down arrow fits best because the button opens a DropdownMenu over EntryUnits.CHOICES. I import the Icons object and the two filled icons. Once both call sites are gone, the ImageVector import is unused and I drop it. The dependency providing androidx.compose.material.icons needs checking in the build setup.

The settings screen's back button gets the same fix with Icons.Default.ArrowBack. Its import button also moves from the hand-wired S.t0_2.h call to a plain Button. Dimens.smallPadding should follow the Java screens' value, F2.b_2.a, so spacing matches. A test should confirm that each of these buttons shows an icon with the expected content description, that tapping close calls onDismiss, and that tapping the unit button opens the menu.